Request and response logging only fires when the log level equals a bare literal 5. The check should be tied to the logging framework's named debug level. That keeps the intent readable and keeps logging correct if the level numbering is aligned with the framework's constants.

Both logResponse and logRequest gate their JSON dump of the HTTP exchange on LogManager.getLogLevel() == 5. The comment says requests and responses are logged only at level 5, but nothing in the code explains what 5 means. If LogManager's levels are meant to line up with Log's constants, then 5 is an unexplained coupling. I'll compare against Log.DEBUG in both methods. I'm not making it a threshold comparison (>=), because that would change when logging fires, and I want the condition to stay an exact match on the debug level.

Log.DEBUG may not equal 5. In that case the level being compared against changes, so I still need to check what values LogManager.getLogLevel returns and where callers set it. Log also has to be imported in this file. The comment mentioning "log level 5" should be reworded to name the debug level. A test should set LogManager to the debug level and check that both methods produce output. It should also check that a neighbouring level produces none.